The mood panel's chip row still depends on the project's own wrapper types for the click action, the selectable modifier options, the semantics properties and the label text options. Those wrappers are being retired across the UI code in favour of the underlying component types that other screens are already moving to. The mood panel has to follow so it keeps compiling against the same component layer. Nothing the user sees should change: chips still highlight when selected, are disabled while busy, and report the chosen level through the existing callback.

Right now each mood chip in `MoodPanelContent` is built from four project-level wrappers. A `SemanticsProps(3)` object carries the chip's semantics. A `SelectAction(level, 5, onSelect)` is stored in the composer's remembered slot and then cast to `Function0` as the click handler. A `SelectableOptions(selected, enabled, semanticsProps, onClick)` is handed to `ComposeUtils.applyModifier` on the tinted chip modifier. A `TextOptions(3)` is passed to `FoodUiKt.labelText` for the label. The click action is rebuilt only when `changedInstance(onSelect)` or `changedInt(level)` reports a change, or when the slot still holds `ComposerConstants.EMPTY`.

These wrappers are going away, and neighbouring files are being moved onto the component layer's own types. `CheckupContent` now takes `c1.x_2` where it used to take `HostState`, and `q0.bd_2` where it used to take `FieldColors`. `ArchiveScreenLambda` now wraps its callbacks, modifiers and composer with `ic.a_2.of`, `e1.q_2.of` and `s0.q_2.of` before passing them on. The mood panel should follow the same pattern so it doesn't keep the old wrappers alive. Concretely, `d2.h_2` replaces `SemanticsProps`, `q0.y4_2` replaces `SelectAction`, `f0.b_2` replaces `SelectableOptions`, and `q2.i_2` replaces `TextOptions`. The constructor arguments stay the same in every case except the callback passed to `y4_2`.

The one non-mechanical point is the callback. `y4_2` probably expects its callback in the component layer's own function form rather than as a raw Kotlin function. So I pass `ic.c_2.of(onSelect)`, by analogy with the `ic.a_2.of` calls other files use for `Function0` arguments. I still need to confirm that `c_2` is the right adapter for a one-argument `onSelect` and what it does with it. I considered keeping `SelectAction` as a thin shim that forwards to `y4_2`. I rejected that because it would preserve exactly the layer that is being removed, and other callers are switching directly.

On remember semantics, the adapter call happens only inside the rebuild branch. A new wrapper object is therefore created only when the inputs change or nothing is stored yet, and the remembered value keeps its identity across recompositions just as before. The remember keys should stay tied to the original `onSelect` and not to the wrapped one. Otherwise every recomposition would look like a change. The cast of the cached value to `Function0` must also still hold, so `y4_2` has to implement `Function0`; I need to check that before relying on it. The `busy` case is unchanged: `enabled` is still `!selection.busy`, and the selected highlight still follows `selected`.

The rest of the chip code stays as it is. That includes the `smallGap` and 12 padding, the row measure policy, the label colour choice between accent and `palette.secondaryText`, the `EMPHASIS`/`PLAIN` weight, and the circle marker filled with accent or `k1.s_2.g`. Only the imports and the four wrapper constructions need to swap. Elsewhere, any other user of `SelectAction`, `SelectableOptions`, `SemanticsProps` or `TextOptions` probably needs the same treatment before the old classes can be deleted. A project-wide search will settle that.

For tests, a composition test over the mood panel should cover three things. First, tapping a chip calls `onSelect` with that chip's level. Second, while busy, every chip is disabled but the selected one still shows its highlight and circle marker. Third, recomposing with the same `onSelect` and level reuses the remembered click action, while passing a new `onSelect` instance produces a new one. A quick check that selected labels still get the accent colour and emphasis weight would guard the `i_2` swap.